Under the host test runner, Retrofit delivers callbacks on whatever thread the HTTP call ran on, not on the Android main thread as it does on a device. Tests that touch UI or rely on main-looper ordering therefore behave differently from production. Callbacks should reach the main thread in these tests too.

Today beforeTest in HostRunner starts the stub backend, points ApiEndpoints.PROPERTY at its URL and then defers to Robolectric. Retrofit picks its Platform once, when retrofit2.Platform is first loaded, and it probably decides by checking whether java.vm.name is "Dalvik". On the host JVM that check fails, so Retrofit uses its plain Java platform with no main-thread executor. I could swap in a callback executor on every Retrofit builder, but that means touching production wiring just for tests. Instead I set java.vm.name to "Dalvik" and force-load retrofit2.Platform with initialization through the sandbox's Robolectric class loader. That way the class the test code sees picks the Android platform, which posts to the Robolectric-shadowed main looper. Then I put the real value back.

Edge cases: if java.vm.name is null, System.setProperty rejects a null value with an exception, so restoring needs a look. A throw from Class.forName would also leave the property as "Dalvik"; a try/finally is probably worth it. Because Platform caches at class init, this only takes effect if nothing loads it earlier in that loader. A test should enqueue a call against the stub backend and assert that the callback runs on the main looper, only after that looper is idled.